In the practice test list, scrolling makes questions show answer options left over from earlier questions, and a choice made on one question can show up checked on another. Each question should show only its own answers, with no leftover selection, so users can trust what they select.

Right now onBindViewHolder appends a new AppCompatRadioButton to rgAnswer for every answer of the bound question, with ids starting at 100 * (position + 1). Nothing removes what an earlier bind added, so a recycled holder keeps stacking old buttons and keeps whatever check it had. The fix is to reset the group at the start of each bind. I clear the check and remove every child past the first four, because the layout itself provides four buttons that must stay. Rebuilding the whole group or making a fresh holder per item would waste recycling, and trimming only the dynamic buttons is simple.

Calling clearCheck fires onCheckedChanged with checkedId of -1. The listener then looks up the checked button and reads its text before storing it through setCorrectAnswer, so a -1 would break that or store a bogus answer. I return early on -1. Tests should scroll far enough to recycle holders and check that each question has exactly its own buttons, none checked, and that clearing stores no answer.